The composer's cell layout misbehaves: the upper and lower rows' middle slots take their chain style from unrelated dimension values, so the two rows lay out differently. Both should spread evenly, like the button bar. The layout code must also be able to reach the binder's context and guidelines.

ComposerFragmentBinder takes ankoContext and the three guidelines as plain Kotlin vals. Kotlin compiles these to private fields behind getters. The Java ConstraintLambda reads them as fields, for example ((ComposerFragmentBinder)host).secondGuideline and thirdGuideline, and direct field access like that needs public fields. I am also changing the middle-slot chain style there to ConstraintSet.CHAIN_SPREAD for both rows, so that lambda has to keep working against the binder.

I could rewrite the Java to call getSecondGuideline() and the other getters. Marking the constructor properties @JvmField is smaller, though. It leaves the Java field reads valid and changes nothing for Kotlin callers. The class is final and the properties are neither private nor overridden, so @JvmField is allowed. I annotate all four for consistency, even where Java may only use some of them. A test should check that the cells bind between the right guidelines and that the middle slots in both rows use a spread chain.